Saved address ids are handled as whole numbers, but the address book now needs them as text. The billing and shipping entries in the address book view should carry the id as a string, so the rest of the address flow sees the same value the app stores and sends.

In the binding's update code, the locals for address.billingAddress.id and address.shippingAddress.id are declared as int with a default of 0. AddressData.id is becoming a String with a default of "". An int local can no longer receive that value, so the binding would stop compiling. Beyond that, any id that isn't a plain number would be lost. The new form-data and save-address calls also take addressId as a String, so keeping it as text from end to end avoids converting back and forth.

The change is small: both locals become String with a null default, which matches how the binding declares its other object-typed locals. I still need to check where these values are used later in the binding, for example passed to a click handler or turned into text for a view. Any method that takes an int id has to take a String now. A test should bind an address whose billing and shipping ids are non-numeric strings and check that the exact id reaches the handler. It should also bind an address whose billing or shipping entry is null.